The DIP controller code is hard to read and easy to misuse because many parameter and local names say nothing about what they hold. The context is called "amount", the API "callback", an image URL "startHour", and the HMAC key and payload in the decryption path carry each other's names. The interface declares launchDip and fetchCardDetails with parameter names that do not match the values callers pass. Please give everything meaningful names that match its role, without changing any behaviour, so reviewers and callers can follow the card-display flow.

The controller works, but its names actively mislead. The constructor takes a Context called amount, an AccountApi called callback, a ResponseHandler called ratiosSize, and the application key, HMAC key and SecureRandom as foregroundBackgroundRatio, timezone and screenType. It then assigns them to fields named applicationKey, hmacKey and random. launchDip calls its callback value and names the three identifiers elementId, position and delayDuration, yet puts them into extras keyed "cid", "eaid" and "processor". loadBitmap and fetchBitmap call the image URL startHour. getCardStyleScript takes the accent colour as errorMessage, even though the interface names it accentColor. The reason for these names is unclear. Whatever it is, they hide what the code does.

The worst case is the decryption path. decodeDip stores the decoded bytes as startDate and the HMAC output as startFlash, then calls decryptDip(startFlash, startDate). decryptDip declares its parameters in the order (startDate, startFlash), so inside it the name startDate holds the key and startFlash holds the payload. That means the same two names swap meaning across one call. I will rename these to key and payload at both ends, and the decrypted bytes to data. parseDipData gets text for the decoded string, and cardNumber, expiryMonth, expiryYear and csc for the four groups. The comment above it already describes those groups in that order.

I considered renaming only the implementation and leaving the interface alone. The interface is what callers read, though. Its launchDip declares accountId, clientName and mobileNumber, which do not fit the cid, eaid and processor extras. Its fetchCardDetails declares card number, security number and expiry fields. I am changing the interface to companyId, externalAccountId, processor and destination to match what the lookup probably takes. The implementation of fetchCardDetails still needs a look to confirm those are its real inputs. loadBitmap's interface parameter becomes imageUrl. In getCallback, the parameter is a DipControllerImpl, so I will call it controller rather than callback. I will also fix the constructor's doc comment, which currently says "amount must be the Application".

The main risk is shadowing. Once the constructor parameters share names with the fields, the assignments need this.applicationKey, this.hmacKey and this.random, or they become self-assignments. In launchDip the parameter named callback shadows the field, so the store must be this.callback = callback. getAccentColor must still receive the parameter, which it does today through value. The argument order in super(api, ioScheduler, mainScheduler, responseHandler, logger) has to stay as it is. The decryptDip call keeps the HMAC output first and the payload second, with the same 1–17 and 17–49 ranges. In loadBitmap the lambda still passes the outer URL as fetchBitmap's first argument. fetchBitmap's second parameter, value, is left as is.

Other files do not need to change. Java parameter names are not part of call sites, and every method keeps its signature types and order. No field, extra key, format string or regex changes.

Since the behaviour is meant to be identical, a test should pin it down from outside. launchDip should put the three identifiers under "cid", "eaid" and "processor" in that order, and should store the given callback before the activity starts. getCardStyleScript with 0x3366CC should produce a style containing #3366CC. parseDipData on "1234567890123456;122030;123" should give 1234567890123456, 12, 2030 and 123. A round trip through decodeDip with a known key should confirm that the key and payload still reach aesDecrypt in the right positions.